Putting away stock in the SR transaction-in form fails when the reference type contains an apostrophe, such as "Supplier's Return". It should save with the text exactly as typed, and saving the same reference a second time must not create a second document or add the stock again.

In `sr_transin`, the INSERT and UPDATE already pass `reffNo` and `dscription` through `esc`, but they splice `reffType` in raw. A quote in the type therefore ends the string literal early and the statement fails. The lookup that finds an existing document by `refftype` and `reffno` builds its SQL the same way, so it also breaks on a quoted type and cannot recognise a reference that was saved before. I'll wrap `reffType` in `esc` in both write statements, matching the other text fields. I'll turn the lookup into a query with placeholders for both values, if `db.executeQuery` accepts parameters, which needs a check. One thing to look at: `reffno in (?)` binds a single value, so any caller that passes a comma-separated list would behave differently.

The test saves "Supplier's Return" with reference 5 twice on fresh forms, each time putting away 6 of ITM003 at A-01-02. Both saves must report "Data saved". It should then find one `sr_transin` row holding the quote intact and stock of 6, not 12.